When a player logs out during an era, the era does not reliably carry over when they return. Logging back in should put them in the same era with exactly the remaining time they had. Time spent offline should not count against the era.

Right now the era and its countdown live on the online player, through EraService.currentEra and EraService.remainingEraTicks. The countdown probably only drops while the server ticks that player. What needs checking is whether the era is written to the player's saved data and read back when a fresh ServerPlayer is built at login. If it is not, the returning player starts with no era. I prefer saving the state with the player's own data and reading it on login over keeping a server-wide map of logged-out players. The player data is where the state naturally belongs, and a map would also let offline time drain the clock unless extra care were taken.

The test should enter a disaster era and run 100 ticks, then expect 4700 remaining. It logs the player out, runs 1000 more ticks and logs them back in. It then asserts DISASTER is the era and 4700 ticks are still left. That pins down that the count is neither reset nor reduced while offline. Afterwards it deletes the Sleeper playerdata file so other tests start clean.